The start-program test opens the video screen straight through a backend helper, so it never goes through the app's real launch path. The test should start the app the way a user would, through the package's launch intent and its launcher screen carrying a sign-in token, screenshot that screen, and only then reach the video screen. That way the startup flow itself is checked.

Right now `start()` gets its video activity from `Backend.openVideo()`, which skips the launcher entirely. It then waits for `btn_watch_mode` to show and screenshots the mode buttons. Because the launcher is bypassed, a broken launch intent or a launcher that fails to hand off to the video screen would go unnoticed. I want to build `LauncherActivity` with Robolectric from `getLaunchIntentForPackage(app.packageName)` and add `EXTRA_JWT` set to `Backend.jwt()`. I'll wait until `shadowOf(app).peekNextStartedActivity()` is non-null, screenshot the launcher, and then use `Backend.follow` to turn that started intent into a `VideoActivity`. I'd rather follow the activity the launcher actually starts than construct `VideoActivity` myself, because only the first proves the hand-off works.

The application handle now has to be obtained at the top of the method, not just before the button loop, and `VideoActivity` needs an import. I'll keep the existing 20-second wait and the per-button loop. The test should establish that the launcher starts a next activity and that it can be followed into a video screen whose watch button becomes visible.